Fetching assignments sends the wrong second value to the assignment service. The service now expects the meter reader's location code, not a status. Until the fetch sends the location code, meter readers cannot reliably get their assignments.

Right now getData takes a meterreaderid and a status. It encrypts both with EncreptorDecretor.encrypt and passes them to service.getAssignment, along with the Authorization header built from the stored TOKEN. The second argument the service wants is the location code. So the fix is to rename the parameter to loccode and send that value, encrypted in the same way. Renaming it, instead of only changing what callers pass, keeps the signature honest about what goes over the wire. The download-assigned call is being realigned the same way, with meterreaderid and loccode among its parameters, so these names match.

Every caller of getData still passes a status string in that slot. Each one needs a look and must be changed to pass the location code. The compiler will not catch this, because both are Strings. The getAssignment declaration in APIService probably names that argument too, so it is worth checking that it is aligned. A test should capture the request and check that the second encrypted value is the encrypted location code.